In `animateBottomMargin`, the local variable that wraps `layPuntoVenditaTop` for the bottom-margin animation is called `lineParams`. That name suggests layout params rather than a proxy, so the animation code reads confusingly. The variable should get a name that says what it holds, and behaviour must not change. This is part of a wider cleanup of misleading or misspelled local names.

Today `animateBottomMargin` builds a `MarginProxy` around `layPuntoVenditaTop` and stores it in a local named `lineParams`. It then hands that local to `ObjectAnimator.ofInt` with the property "bottomMargin", a target of either the computed margin or 0, and a 500 ms duration. The name `lineParams` points a reader toward LayoutParams, even though the object is the proxy that the animator drives through its bottom-margin setter. I'll rename it to `marginProxy` so the name matches the type and its role.

The local has only two uses, the constructor assignment and the `ofInt` call, so both have to change together. Nothing else in the method moves: the `isAnimate` branch, the property name string and the duration all stay as they are. This is purely a rename, so there is no new behaviour for a test to cover. The method should still compile and the margin animation should look the same.